The shopping cart's recommendation adapter describes the same thing with different terms in different places. Calls here still use the older "recommend type" wording, while the adapter is moving to a "source type" vocabulary. The cart's calls should match that vocabulary, and recommendation behavior must stay the same.

In the cart fragment, before loading recommendations through CartSearchDL, I set a type on recommendAdapter that records where the recommendations come from. If the cart is empty and there are no browsed stock IDs, I set policy.cart_browse to "*" and pass 1. If the cart is empty but there is browse history, I set policy.browse_ids and pass 0. If the cart has items, I fill policy.cart_ids and pass 2. That value is really the data source behind the list, so the adapter's setter is being renamed from setRecommendType to setSourceType. This fragment has to follow, or it won't compile.

I keep the integer values 0, 1 and 2 and the branching exactly as they are, so the adapter keeps receiving the same codes. I'm not bringing in named constants or an enum here, because that would widen the change. Other callers of the old setter probably exist elsewhere and still need a look. A test should confirm that each of the three branches still passes the same value to the adapter.